The database DAOs still live under the singular `data.service.store.database` package, while neighbouring code such as the gemstone stores and DI modules sits under `data.services`. Move the store database classes to the plural `data.services` namespace so the package layout is consistent and easier to navigate.

This file imports `AssetsDao`, `AssetsPriorityDao`, `BalancesDao` and `PricesDao` from `com.brireria.android.data.service.store.database`. Everything else in the data layer that I touch uses `data.services`, for example `data.services.gemstone.di` and `data.services.gemstone.stores`. So the singular `service` segment is the odd one out. The fix is a package rename of the store database classes to `data.services.store.database`. Once that rename happens, every importer stops compiling until its imports point at the new path, and this file is one of those importers. Aliasing or keeping both packages would only prolong the inconsistency, so a clean rename is better.

The DAO names and the `dagger.internal.Provider` import stay the same. Only the package path in the imports changes. Other factories and modules that reference `BannersDao`, `StakeDao`, `TransactionsDao` and `StoreTransactionRunner` need the same edit. I should search the whole project for any leftover `data.service.` reference, including Room schema or DI configuration that might name the package as a string. A clean full build that resolves all the Dagger providers is the real test here.